In PlainHttpClient, readStream and the two response branches each store their result in a temporary `str` variable and then return it on the next line. This adds clutter with no purpose. Return the value directly, so the code reads more simply and behaves exactly as it does now.

Today readStream reads the stream line by line with a BufferedReader, appends each line to a StringBuilder, and closes the reader. It then assigns `total.toString()` to a local `str` that is declared at the top of the try block and returns that on the next line. The two branches that handle the response do the same thing: after copying cookies into `config.cookieStore`, each calls `readStream(response.getEntity().getContent())`, stores the result in `str`, and returns it. None of these locals is used for anything else, so I will return the expressions directly. I am not extracting a shared helper for the duplicated cookie-and-read blocks, because I want this cleanup to stay purely local.

Evaluation order does not change. The reader is still closed before `toString()` runs, and the IOException catch still sees the same calls. Since nothing else refers to these locals, no other code needs touching. Existing tests should pass unchanged. A useful check would confirm that readStream joins lines without newline separators and that a response body comes back exactly as before.